On the store registration screen, I can't look at a document's details, such as its destination warehouse, before giving the final confirmation. I want an info button that opens a detail dialog showing where the goods are going, so I can check before confirming.

The DoapJobsTest flow deletes the failed serial and waits for the rows adapter count to reach 1. It then confirms with doapStoreRegConfirmButton and waits for the activity to finish. Nothing between deleting and confirming lets the user see the document header. I want an info button on the registration screen that opens the existing StoreReleaseDetailDialog. Reusing that dialog seems better than building a new view, because it probably already holds the destination field, and the release and store flows should look the same. I still need to check that the dialog gets the store document's data and does not assume a release document.

Other files need changes too: the registration layout needs doapStoreRegInfoButton, and the activity needs a click handler that opens the dialog with the current document. In the test, I add a step before confirming. It taps the info button, takes the dialog's view, and checks that destinationTextView reads "Main warehouse(W001)", which is the name with the code in parentheses. The existing confirm step must still work afterward, which probably means the test depends on how the dialog gets dismissed.